When I switch to a different report in the Guardium whitelist GUI, the old report's parameter fields leave the screen but their values are still sent with the next request. Only the parameters of the report I have selected should be submitted.

Changing the selection in cmbReportName calls removeParametersComponents(), which takes each label and text field off the content pane. It never clears the paramsComponents map, so the old entries remain in it. The existing comment says populateReportParams() still reads every entry in that map. Those stale fields from the earlier report therefore probably get sent with the request, even though nobody can see or edit them any more. The fix is to clear paramsComponents at the end of removeParametersComponents(), right after the forEach that removes the components from the pane. That keeps the UI and the map in step in one place. Filtering by report name inside populateReportParams() would be the other option, but it would leave stale state lying around.

The clear has to happen after iterating, not during it, so the forEach isn't disrupted. I still need to check whether anything else calls removeParametersComponents() and expects the map to survive. The stale comment also needs updating. A test should select report A, then report B, and assert that only B's parameter keys are populated.